The PreTaskListActivity view binding does not build. It calls helper names on Utils that are unclear and probably not the ButterKnife lookup API, and it claims to implement Unbinder without providing unbind(). The screen's title, top text and task list must bind correctly so the activity can open.

Right now the constructor fills headTitle, preTaskRv and topTv through Utils.b. It passes the source view, the R.id, a description string and the expected class. That matches the shape of ButterKnife's required, typed lookup, findRequiredViewAsType, which throws with the "field '...'" text when the view is missing or has the wrong type. So I should call that method by its real name. I should not write my own findViewById casts, because those would lose the descriptive error. The class also declares Unbinder but has no unbind(), which is a compile error. I'll add an override so the contract is met. Whether unbind() should also clear the three fields still needs a look.

The sibling binding classes for the other activities probably have the same problem and need the same two fixes. A test should check two things. Inflating the layout should populate all three fields with the right types. Binding against a layout that lacks title_tv should fail with the message that names headTitle.